Several helpers in the AppLog utility class, and similar code elsewhere, write fully qualified names like java.util.Locale and android.content.Context inline in their signatures and bodies. This is inconsistent and makes the code harder to read. I want these names imported at the top of the file, with no change in behaviour.

Right now formatDuration calls String.format with java.util.Locale.US written out in full, and getUnitIconIndex declares its parameter as android.content.Context. Both classes are already reachable and simply are not imported. Other android types in this file, such as Activity, Resources and Bitmap, are imported, so these two inline names look out of place. I am adding imports for android.content.Context and java.util.Locale and shortening the uses. I am leaving android.preference.PreferenceManager fully qualified for now to keep this step small. The ActivityStack class has the same pattern in canShowFloatWindow, so it gets the same Context import there, and other files probably need a look too.

This is a pure cleanup. The method signatures keep the same types, so callers compile unchanged, and the output format of formatDuration stays fixed to Locale.US. The only risk is a name clash with another class called Context or Locale in package a, and that still needs a quick check. No new test is needed beyond the existing build, though a check that formatDuration still gives zero-padded hh:mm:ss would confirm nothing changed.